The nested version data in RobotVersionFragment exposes its fields through bare accessors such as masterVersionName(), which do not match the get-prefixed bean-style naming that callers expect. It should use getter-style names so this class is consistent with those callers.

Right now the inner data holder in RobotVersionFragment returns masterVersionName, masterVersionCode, latestMasterVersionName, latestMasterVersionCode, latestMasterVersionDescription and romVersionName through methods named exactly like the fields. Sibling fragments such as RobotVipBaseInfoFragment, LanguageFragment and ChildFragment are being moved to get-prefixed accessors in the same pass, though others like SnsFragment and RoleFragment go the opposite way. So the convention is chosen per class, probably to match what each one's callers already use. For this class the target is the get-prefixed form.

I only rename the accessors. The bodies, return types and the @NotNull annotations on the String getters stay as they are, and the int getters get no annotation. Keeping the old names as aliases next to the new ones would leave the naming split within one class, so I won't do that. Every caller of the old names has to be updated. That probably means the robot version or upgrade screens, and they still need a search through the project. A compile of the whole module is the real check. A small test that builds the data object and reads each value back through the new getters would confirm that no field got swapped.